In the voice assistant activity, the method that fetches highway information for a level is named as if it were a location error handler, and its parameters are called locationError and contentId. They actually carry a level id and a question string. Module guides and the highway info list both call it to ask a highway question. The misleading names make the code hard to follow and easy to misuse. Rename it and its parameters so the names state what it does. Behaviour must not change.

Today showModuleGuide calls onLocationError for FEE_STANDARD, HIGHWAY_FEE_RULE, HIGHWAY_ILLEAGAL and HIGWAY_RESCUE. It passes numeric ids such as 10000001 through 10000004 and a localized question string. onLocationError has nothing to do with location failures. It forwards both values to ChatRequests.requestHighWayInfo and appends the result as an answer. The adapter for highway info items also calls it when isHaveSubordinate is 1. Its name and its parameter names, locationError and contentId, describe none of this. The problem is naming only.

I rename the method to askHighWayInfo and its parameters to levelId and question. These match the "levelId" key that requestHighWayInfo puts in the request. I also rename that helper's areaId parameter to levelId so the chain reads the same from end to end. The alternative is a new method with the old one kept as a wrapper. That would leave two names for one operation, and the method is public, so it would keep the confusing name alive. A plain rename is cleaner.

Every call site has to follow. That means the four cases in showModuleGuide, the HighWayInfoAdapter click handler, and the comment in the adapter that names the method. Before finishing, I should search the project for any other callers of onLocationError, in case something else, such as a location callback, uses that name. Behaviour must stay the same. The same ids and strings reach the same request, and the result still goes to appendAnswer. A test could confirm that each guide case sends the expected levelId and question, and that the click handler calls askHighWayInfo only when isHaveSubordinate is 1.